The Sber payment screen no longer builds. Its state types (loading, error, the loaded offers list and the per-offer states) are now Java classes with shared single instances, and the loaded state has no data-class copy anymore. The view model still treats them as Kotlin objects. Helpers that live outside the view model, such as invoice creation and the offers state handler, need its state flow, interactor and loaded-state guard, but these are private. The Java screen actions also need a way to leave the screen as bought or abandoned, and to retry from the error view. I want the screen compiling and working again.

Right now `SberPaymentViewModel` keeps `uiState` private and exposes `state` as a read-only flow. It assigns `LoadingState` and `ErrorState` as if they were Kotlin objects, and it calls `copy` on `OffersSuccessState` as if that were a data class. Because those types are now Java classes, every one of those uses breaks. The fix in this file is to use each state's `instance` and to import the `copy` extension that now sits in the state package. The existing calls, like `loaded.copy(offers = emptyList())` on the error path, can then stay as they are.

The second problem is visibility. `createInvoice` is a top-level function that receives the view model as `that`. It reads `updateLoadedState`, `uiState` and `sberOffersInteractor`, and `OffersStateHandler` writes `owner.uiState.value` directly. So those members, plus `analytics` and `processInvoice`, which are probably used the same way from the moved code, have to become public. I could make them `internal`, but the callers include Java screen actions, and internal members get awkward names from Java. Plain public is simpler, even though it exposes the mutable flow. I also mark `state` with `@JvmField`, so Java reads it as a field and not through a getter.

The Java screen also needs two entry points it can call by name. `dismiss(success)` hands off to the existing `finishPurchase`: true after the paid dialog's OK, false on back when no payment is processing. `retry()` just calls `start()`, so it resets `failureCount`, shows loading and loads the offers again. I keep both as thin wrappers so the purchase-end and reload logic stays in one place. Around this file, the invoice code now sets `offerState` to `ProcessingState` instead of an `isLoading` flag. The handler loses `isCardUnbindable` and gains a Java-friendly constructor. The other screens' code still needs a look to confirm nothing else depended on those fields.

A key edge case is that `updateLoadedState` must stay a no-op in the loading and error states, even now that outside code can call it. Tests should check that a call during loading leaves the state unchanged. They should check that `retry()` from the error state goes back to loading and clears the failure count. They should also check that `dismiss(true)` and `dismiss(false)` reach `finishPurchase` with the matching outcome.